The texture cache leaks resources in two ways. When an image is loaded from assets, the input stream opened for it is never closed, so every texture load leaves an open asset handle. Removing a texture by key deletes its GL texture name but leaves the stale entry in the cache. A later lookup can then hand back a texture whose GL name has already been freed. Removing a texture should drop it from the cache entirely. Asset streams should always be closed after decoding, including when decoding fails.

Both image-loading paths in CCTextureCache call am.open(fullpath) and pass the stream to BitmapFactory.decodeStream. Neither closes it. I don't want to rely on garbage collection to release asset handles, so I'm wrapping each decode in a try/finally that closes the stream. Any IOException from close is ignored there, since a failed close shouldn't turn a successful decode into a "Couldn't add image" error. The decode call sits inside the outer try that catches IOException, so the existing logging and found = false or return null handling stays the same.

removeTextureForKey currently looks up the CCTexture2D, calls glDeleteTextures on val.name_, and then leaves the entry in textures_. That is the real bug. Anyone asking for that key later gets back an object whose GL name is gone. The fix is to remove the key from textures_ inside the same null check that deletes the GL name. I'm also adding braces there, because the block now holds two statements.

That change breaks removeAllTextures. Its comment relies on the table not changing while it iterates textures_.keySet(). Now that each removal mutates the table, I'll iterate over a new ArrayList copy of the keys and keep the final clear() as a harmless safeguard. I'm also rewriting the comment to match.

Other callers that might depend on the old behaviour of deleting the GL name but keeping the entry still need a look. A test should check three things. After removeTextureForKey, the key is no longer in the cache and adding it again reloads the texture. removeAllTextures finishes without a concurrent-modification error and leaves the cache empty. Repeated loads do not keep asset streams open.